The JDBC accessor base class has several robustness problems. A NULL timestamp, read either as a single-column Date result or as a Date output parameter, throws a NullPointerException instead of giving null. A query that fails can leave its statement and pooled connection open when it was meant to return a result set or iterator. When preparing or binding a statement fails, the pooled connection is never returned. An injected filter is defeated by original WHERE conditions that use OR. Errors while mapping rows to objects are only printed and then swallowed. Each of these should behave correctly instead.

Several single-column read paths build a java.util.Date by calling getTimestamp(...).getTime() directly. In the result-set path this happens for the first row and again inside the loop that collects array results. In the callable-statement path it happens when reading a Date output parameter. A SQL NULL makes getTimestamp return null, so all three places throw. I want one small private helper that maps null to null and otherwise wraps getTime(). That keeps the three call sites the same and lets a NULL column come through as a null element or a null result, which is what callers would expect.

Cleanup after execution only closes sqlStatement when the caller does not want the ResultSet back and the return type is not a ValueObjectIterator. That rule makes sense on the success path, because the caller or the iterator owns the cursor. It is wrong on failure: nobody will ever receive that ResultSet, so the statement and its connection leak. I'll add the method's success flag to the condition, so a failed execution always takes the closing branch and a successful one keeps today's rule. The closing branch gets the connection from the statement before closing it, and I still need to check that it then releases that connection the same way on both paths.

The filter injection finds the first WHERE in the upper-cased text and inserts the filter clause right after it, followed by " AND ". If the original conditions contain OR, AND binds tighter, so the filter only guards the first OR branch. I'll open a parenthesis after the AND and close it at the end of the statement, so the result reads WHERE (filter) AND (original). Closing at the very end assumes the conditions run to the end of the SQL. A trailing ORDER BY or GROUP BY would end up inside the parentheses, so I need to check how callers build these statements. The comment above the insertion needs updating to describe the new shape.

When preparing the statement, getDatabaseConnectionInternal() is called inline, so if prepareStatement or the binding in stmtSetter.getStatement throws, the connection is simply lost. I'll keep the connection in a local and catch SQLException and RuntimeException separately, so each can be rethrown unchanged. A private helper will close the statement if one exists, and only when getDataSourceName() is non-null, meaning the connection came from a pool, roll it back and close it. A connection that is not pooled probably belongs to the accessor and must not be closed here. Failures during this cleanup are ignored so the original exception is the one reported.

In the object-mapping branch, a catch of Throwable calls printStackTrace and carries on, so the caller gets a partial or empty result with no signal. I'll narrow it to Exception and wrap it in NestedRuntimeException with a message naming the return type, matching the IllegalAccessException handling just above. Errors will then propagate instead of being swallowed.

Tests should check that a NULL timestamp column gives null, both for a single Date result and inside a Date array. They should also check that a NULL Date output parameter gives null. A filter applied to SQL with an OR in its WHERE clause should restrict every row. A binding failure should return the pooled connection, and a failing iterator query should not leave its statement open. Finally, a mapping failure should surface as NestedRuntimeException rather than as an empty result.